The stories tests need to cover two behaviours they miss today. First, the "only yesterday" test removes today's records before the screen ever opens, so it never checks what happens when today's stories vanish while the list is already on screen and the user pulls to refresh. The list should then fall back to yesterday's rows and show the empty-today card. Second, nothing checks that when a video finishes playing, the story viewer moves on to the next record. Both cases should be tested.

Right now StoriesTest fakes a pull-to-refresh inline in one test. It reads SwipeRefreshLayout's private mListener field by reflection from srl_list and calls onRefresh on it. onlyYesterdayIsShownWhenTodayIsEmpty clears the day-0 records from backend.state before it calls stories("9000000003"), so it only checks a first load with an empty today. A more realistic path is untested: the fragment has already shown today's stories, the backend loses them, and a refresh has to rebuild the list and switch the today-empty card on. That path probably goes through a different code path in the fragment, and stale state there is the likely kind of bug.

I want to reuse the reflection trick, so I'm moving it into a private pullToRefresh(view) helper that finds srl_list itself and calls the listener. The refresh in the first test then shrinks to a single call. I'm rewriting the yesterday test and renaming it onlyYesterdayIsLeftWhenTodaysStoriesAreGone. It opens the fragment, waits for rows, then removes the day-0 records under the backend lock and pulls to refresh. It uses waitUntil on list.rows() equalling Walk:1 and Lunch:1 rather than asserting once, because the reload is asynchronous. The existing checks stay in place after that: cv_today_empty is shown and ll_show_yesterday is hidden.

For the player, I call story.onVideoFinished() directly instead of waiting on real playback, which is unreliable in tests. I first set pager.currentItem to 0 so the starting point is known, even after the rotate step earlier in the test. Then I assert the pager has moved to item 1. I put this before the back click, because after that click the activity is finishing and the pager can no longer be checked.